Several Robolectric test classes each repeat the same session boilerplate. They call the session setup with the application context in setUp, and they sign a user in by building a UserProfile, registering a phone number and saving the profile by hand. CommentPanelTest does both. This copying means any change to how a logged-in session is formed has to be made in many places. Each test should get a ready session and sign in the same way the other tests do.

Today CommentPanelTest's setUp starts the StubServer, calls UserSession.getInstance().setup with RuntimeEnvironment.getApplication() and 3, clears the session, and seeds a video. aPostedCommentShowsInTheList then builds its own UserProfile with a freshly registered guid and uid "2" and saves it. FollowHelperTest does almost the same thing with uid "1", and DynamicTabTest keeps a static helper that does it too. I am moving that helper into UserLoginTest as a public static logIn(phone), next to register and waitFor, which these tests already import statically. CommentPanelTest then calls logIn("13800000006") and drops its UserProfile import. MessageTabTest has its own waitFor and a screen-based login, so I am also making UserLoginTest expose the login-screen path as loginOnScreen(phone, password) rather than leaving a second copy of it.

The setup call goes away here and in the other login-related tests, and the RuntimeEnvironment import goes away here. That only works if the session is set up before each test some other way, probably once for the whole test app, and I still need to confirm that is in place. Two details change. The account now gets the password "secret" instead of "secret6", and uid "1" instead of "2". I should check that nothing in the comment flow reads the uid. The test should still show that a posted comment appears in the list once the user is signed in, and the refusal test should still show that a logged-out user is turned away.